After an incoming message wakes the screen, the display stays on indefinitely instead of timing out normally, which drains the battery. Separately, the proximity-sensor screen-off lock is recreated on every call, so repeated calls pile up locks that are each held and never tracked. The screen should wake and then follow the normal timeout, and the proximity lock should not be acquired more than once.

Right now acquireWakeLockIfScreenOff creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire() with no timeout and never releases it. The screen therefore stays dim-on until the lock object happens to be garbage collected. The only purpose is to turn the screen on, and ACQUIRE_CAUSES_WAKEUP does that at acquire time. So I release the lock immediately after acquiring it, and the ordinary user-activity timeout takes over. I could use acquire(timeout) instead, but that means choosing an arbitrary duration, and an immediate release is simpler.

In the proximity method, pm.newWakeLock runs on every call, so the isHeld() check always tests a fresh lock and is always false. Every call therefore acquires yet another lock. I keep a single static sProximityWakeLock, create it lazily, and reuse it so that isHeld() actually prevents a double acquire. Whatever code releases this lock probably needs a look to make sure it releases the same static instance. A test should check that the wake path leaves no lock held and that two proximity calls acquire only once.